When a review with a three-level rating fails to post and the user opens the retry draft, the rating goes back to level one. The restored draft should keep the rating the user picked. Lowering a rating should also switch off the higher level buttons instead of leaving them lit.

In `onAttachedToWindow` the layout always turns `levelOneButton` on and `levelTwoButton` and `levelThreeButton` off. Any level applied before the view is attached, such as one restored from a saved draft intent, is lost when the window attaches. The level setter has a similar gap. Choosing 1 only turns the first button on, and choosing 2 only turns the second on. Whatever higher buttons were lit stay lit, so the buttons can show a higher level than was chosen.

I'll have attach read `getRateLevel()` and turn on each button up to that level. The first button is always on. I need to check that `getRateLevel()` gives the restored value at attach time rather than one worked out from button states that haven't been set yet. Rather than resetting everything first, I'll make the setter clear the buttons above the chosen level, so any lower level is always drawn correctly. The existing test for an expired-token retry should pick level three before posting and then check that the reopened draft's `ComposeRateLayout` still reports 3.